In the expand path of Audio306498_PlaylistManager, the four local variables that hold the resource ids of the string arrays are called filesKey, titlesKey, desKey and trackTypesKey. The name "key" suggests an extras key or a preferences key. In fact these variables hold integer resource ids that are read from the intent and passed to getStringArray. The short "des" is also unclear. I want the names to say what the values are and to match the EXTRA_*_RES_ID extras they come from. Behaviour should stay exactly the same. This matters because the same file already uses real string keys, so the current names can be mistaken for them.

At present the expand branch declares filesKey, titlesKey, desKey and trackTypesKey, all set to 0. When sourcePlaylist is not null, it fills each one from intent.getIntExtra using EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, again with a default of 0. Later, inside the expandTask block, it passes them to res.getStringArray. The values are resource ids, but the names call them keys. This file also deals with extra-name constants that really are string keys, so a reader can easily mix up the int ids with those strings. "desKey" adds a second problem, because "des" does not clearly mean descriptions.

I will rename the four variables to filesResId, titlesResId, descriptionsResId and trackTypesResId. These names follow the EXTRA_*_RES_ID constants one to one. Renaming is better than adding comments, because the confusion lives in the names themselves. The declaration, the four assignments and the four getStringArray calls are the only uses in this branch, but I still need to search the method for any other use of the old names before I am done. I will keep the destination arrays audioFiles, audioTitles, audioDes and audioTypes as they are. They hold strings, not ids, and renaming them would make this change larger than it needs to be.

This is a pure rename, so the behaviour must not move. A missing extra still defaults to 0, and getStringArray still throws Resources.NotFoundException for 0, as the existing comment says. The saveAfterExpanding check is left as it is. A test should confirm that expanding with valid resource ids still produces the same titles, descriptions and track types. It should also confirm that leaving out one id still leads to the same not-found failure as before.